Breaking a grapple hook of any model other than the first gives back the wrong item. The dropped item loses its model and falls as the base grapple hook. A placed PRIME_2 hook should drop the matching item with damage 1, so players get back what they placed.

BlockGrappleHook has a MODEL property and is item-subtyped. It does not override the drop-damage method func_180651_a, so the block falls back to the inherited default, which is probably 0. Every model therefore drops the meta-0 item. The fix is to return the block's own state meta from that method, delegating to func_176201_c. That keeps drop damage tied to the same MODEL-to-meta mapping used for saving state, instead of needing a second switch over EnumModel that could drift. If other state bits ever get packed into the meta, the drop would pick them up, and this still needs a check. For now only MODEL is in the BlockStateContainer.

To cover this, I am adding a host job alongside the existing ones. It places a PRIME_2 hook at an unused position and breaks it the way the game does: removedByPlayer first, then func_176226_b. It then reads the id and Damage off the spawned EntityItem's saved NBT. The test asserts "mc4:grapple_hook:1", which pins both the item identity and the model meta.